The screens that hand data to each other pass it under key strings typed out in each file: "newgame", "LEVEL", "gameid", "stagename", the broadcast action names, the preference file name and request codes. A typo or a change to one of them would silently break the puzzle launch or the completion screen, and nothing would flag it. The puzzle screen also hardcodes 3 as its starting level. Every screen should use one shared definition for each of these values, and the game should behave exactly as it does today.

PuzzleActivity already implements Constants, but it reads its launch extras by literal strings. It checks "newgame" and, for a new game, reads "LEVEL" and "gameid", then takes the title from "stagename". It starts with a local level of 3. In onPause it writes "newgame" back as false so a recreated activity loads the saved game. On completion it puts mGame.getId() under "gameid" for CompleteActivity. SelectGameActivity writes the same keys as its own literals, and SelectStageActivity writes "newgame" the same way. Nothing ties a writer to its reader except matching spelling.

I'll make every reader and writer refer to one name in Constants: NEW_GAME_FLAG, LEVEL, GAME_ID and STAGE_NAME, plus LEVEL_DEFAULT for the starting level. Classes that implement Constants can use the bare names. CompleteActivity does not implement it, so it imports Constants and uses qualified names, including PREFERENCES. I'm not making the key values private to PuzzleActivity, because the selection screens need the very same keys. Those constants probably need adding to Constants, and their values should stay the old literals, with LEVEL_DEFAULT at 3. That keeps behaviour unchanged. The broadcast actions, PICK_FILE and PICK_CAMERA move the same way, and the remaining SelectStageActivity hunk still needs a look.

Some details stay as they are. GAME_ID carries an int stage id into PuzzleActivity, but CompleteActivity receives the PlayGame id and reads it with getLongExtra. Sharing the key name does not merge these two meanings, and the types must not be touched. A missing LEVEL extra still yields 0, and the onPause reset must write the same key that onCreate reads. A test should launch PuzzleActivity with extras built from the constants and confirm the level, game id and stage name arrive. It should also check that after onPause the flag reads false, and that CompleteActivity finds the game id as a long.